Unsigned 64-bit fields with the top bit set are mishandled. Size calculation counts them as one byte, so `-1` as unsigned does not encode to its full 10 bytes. Decoding an optional field whose encoded value lands past the signed range does not give back the original. Such values should round-trip exactly.

The uint64 helpers treat the Java long as signed. GetBytesUint64 walks g_Uint64EncodeBorder with a plain `<=`, so any value with the top bit set looks negative. It passes the first border check and is sized as one byte, as the old comment even admits. The fix is to compare with Long.compareUnsigned. Such a value then clears none of the borders and should reach whatever follows the loop, which the test expects to give 10 bytes for -1L. I still need to check that fallthrough. I keep the border table as it is and only reword its comment.

On decode, the optional branch, probably inside DecodeUint64 judging by the test, only subtracts the presence offset when `llValue > 0`. An optional Long.MAX_VALUE is encoded as MAX+1, which is negative as a signed long. It then skips the decrement, and since it is not zero it is not marked absent either. Testing `!= 0` handles it, and zero still means absent. The tests should pin down two things. Mandatory -1L must encode to 10 bytes and read back as -1L. Optional Long.MAX_VALUE must decode to Long.MAX_VALUE.